When the Me tab is detached by the tab pager, it keeps listening for coin and minute updates. An update arriving then makes its handler fail because the fragment has no view. Detached tabs should ignore such updates quietly, with no subscriber exception on the event bus.

MeFragment's onEventMainThread(UserCoinsMinutes) sets coinsTv and then looks up the free-minutes TextView through getView().findViewById. The existing null check only covers the header not having loaded yet. A tab pager detaches the tab it leaves, which destroys the fragment's view, but the fragment probably stays registered on the event bus. A coin update then calls getView(), which returns null and throws. The bus reports the failure as a SubscriberExceptionEvent. The smallest fix is to treat a missing view the same way as a missing header: when getView() is null, the lookup yields null and the minutes text is skipped. The comment should say the header exists only while the fragment has its view. I still need to check whether the coinsTv write is a problem after detach, and whether unregistering from the bus when the view is destroyed would be a cleaner fix.

In MeTabTest, after the existing nickname refresh, I detach the fragment with commitNow. Then I push a UserCoinsMinutes with 150 coins through AppUserManager.refreshMyCoinsMinutes and idle the main looper. The test should pin down that the recorded events contain no SubscriberExceptionEvent.